Across the codebase, many methods read LogUtil.dateFormat or LogUtil.logDateFormat into a local variable that is never used. These dead reads clutter methods, drag in imports, and suggest logging that never happens. They should go, with no behaviour change.

In CaptureSessionCallback's state callback, the mode 0 branch assigns LogUtil.dateFormat to a local SimpleDateFormat and then returns. Nothing reads that local. The same pattern of a declared but unused SimpleDateFormat appears in many other classes: in catch blocks, constructors, click handlers and loop bodies. Each one is a leftover read of a static field, so deleting it changes nothing unless reading the field has side effects. That would only be the case if the read triggers LogUtil's class initialisation, which probably does nothing that matters here but is worth a quick look.

I'm deleting the dead statements rather than turning them into real log calls, because nothing in these methods shows that logging was intended. In this file, the LogUtil and SimpleDateFormat imports become unused once the local goes, so they go too. In other files I drop an import only where nothing else uses it. A build check and the existing tests should confirm behaviour is unchanged. In particular, mode 0 should still return without showing a toast.